The payout account row lambda still depends on the old runtime composer type and its changed-flags helper. The rest of the referral and screen lambdas are moving to the current runtime types. Until this one moves too, it stays tied to the old runtime and can break the build or hand the wrong composer type to `payoutAccountItem`.

Right now `PayoutAccountLambda.invoke` casts its first argument to `runtime.Composer`. It reads the second argument as an Integer but ignores the value. It then computes the flags with `ComposeStateKt.updateChangedFlags(1 | changedFlags)` and passes them, with the account, `isSelected` and the composer, to `CartItemDraft.payoutAccountItem`. The sibling lambdas (`VoucherScreenFunction`, `ChatListLambda`, `ChatCardLambda` and others) are switching to `X.p_2` for the composer and `X.c_2.A` for the flag update. This one has to follow the same pattern, so I drop the two `runtime` imports and swap the cast and the helper call.

I keep the behaviour exactly as it is. The incoming flags stay ignored, and the low bit is still OR-ed into the captured mask before the update (6 becomes 7). I still need to check that `payoutAccountItem` now takes the new composer type. I also need to check that `X.c_2.A` really performs the same changed-flags update. A test should pin that a given captured mask reaches `payoutAccountItem` with bit 1 set and passed through `X.c_2.A`, whatever int the caller supplies.